The editors' text tool only lets the user type a text and press done. Every text comes out at one fixed size in the default font, so a "Before" or "After" label cannot be made bigger or given another look. The app already ships a set of fonts with names, and the editors already pass a size-bar look and a tick image to the text tool, but the screen ignores them. The user wants to pick a size and one of those fonts. The chosen font should be marked with the editor's tick. The rendered image should reflect both choices and appear in the editor as before.

Today the text screen reads the typed text and, on done, draws it at a fixed TEXT_SIZE_SP onto a transparent bitmap just large enough for it. It saves that as a PNG and returns the path under "textimgurl". The look comes from TextArtExtras: icons and the input background are applied when passed. The extras for the seekbar thumb and track, the font-size background and the tick image have no view to go to. So the editors already describe a size bar and a font tick that the user never sees.

I am making size and font real choices on the screen. A SeekBar, textart_size, holds the size. I replace the fixed constant with a floor, MIN_TEXT_SIZE_SP of 12, and the bar starts at 48 so the untouched default stays at the old size. A LinearLayout, textart_fonts, gets one TextView row per entry in font_names, each written in its own font from font_path. Tapping a row sets chosenFont and moves the tick, a right compound drawable, to it. chosenFont starts at -1, meaning the default font, so a text done without touching anything renders as before. I considered reading fonts from a directory at runtime. The two string arrays already pair display names with paths, though, and row order then matches array order, which the tests can rely on.

The tick image defaults to a platform checkbox drawable and is overridden by EXTRA_TICK_IMAGE. Thumb, track and size background are applied only when the extra is non-zero, the same rule the icons already follow. A caller that passes nothing therefore keeps the layout's look. The class comment needs rewording to mention size, fonts, the size bar and the tick.

The edge cases are these. Done without choosing a font must not try to load a typeface at index -1. A size at the bar's low end must still give a non-empty bitmap, because the bitmap is sized from the measured text. The result path and key stay "textimgurl", so the editors need no change to receive the image.

In the test I add a helper, chooseAndDone. It builds the text screen from the intent an editor actually sent, taps the font row at a given index, optionally sets the bar, types and presses done. After the tap it asserts that the row's right compound drawable was created from ic_tickmark. That checks the editor's tick extra really reaches the row. A small result helper decodes the returned file.

The first new test compares a plain "Before" with the same text in the second font at progress 96. The chosen image must be taller. The size bar's thumb must come from thumb_txtart, showing the editor's bar look arrives. After returning to the editor, the last CollageBitmapItem must match the chosen bitmap exactly. The second test opens the template editor, StickerActivityPath with frame 0, taps its add-text button and takes the started intent. It renders "After" in font 0 and font 3 and asserts the bitmaps differ, so the font choice changes the glyphs and is not just a label. Comparing against the fourth font rather than the second probably gives some margin in case two adjacent fonts render alike under Robolectric. That still needs a look at the font files.